Other modules reach the timeline module through the playback service and call it by the service's own names: querying the human alarm strategy, querying an alarm record, opening the human strategy setting, refreshing the timeline and deleting cloud records. The timeline repository does not answer to those names, so it does not fulfil the service those callers depend on. It should, without changing what each operation does.

The timeline repository declares that it implements PlaybackService. Its working methods, though, have other names: queryRecordTimeline, playRecord, openPlayback, setDeviceRecordSwitch and deleteRecords. The interface declares queryHumanAlarmStrategy, queryAlarmRecord, openHumanStrategySetting and refreshTimeLine, and probably deleteCloudRecords, which I still need to confirm. So the class does not satisfy the contract other modules call. I could rename the existing methods, but code inside this module probably still calls them by their current names. Adding thin overrides that forward to the existing methods keeps those callers intact and fixes the contract in one place. Each override passes its arguments straight through. For example, openHumanStrategySetting forwards to openPlayback, so it keeps the early return when the channel is null and still navigates with the request_code from the bundle.

While I am here, I will import ARouter and drop the fully qualified name, in line with the router-call cleanup in the other files. I will also name the refreshTimeLine parameter device to match the interface. A test should check that each interface method reaches its counterpart with the same arguments and the same handler, for example that queryAlarmRecord delivers to the handler playRecord would use. It should also check that the service, when looked up through the router, exposes all five methods.